The download helper talks to the HTTP library through short, meaningless type and method names (a0, d0, f_2, g_2, q(), t(), b(), i()). No one can tell what a call does without guessing, and the code cannot be built or maintained against the library's real public API. The same cryptic names run through the request helper, the JSON response callback, the result callback interface and the JSON handling elsewhere. The downloader should read and compile as ordinary OkHttp code, with the same behaviour: same request header, same cancel checks, same streaming into the file.

Right now the downloader holds a client typed a0 and a call typed f_2. It builds a request through d0.a, calling a() to add a "RANGE" header of "bytes=" plus downloadedBytes plus "-", i() to set the url and b() to build it. It starts the call with t() and an anonymous g_2 whose a() and b() methods are the failure and response handlers. Inside the response handler it gets the body via response.a(), reads its length with q() and opens a stream with a(). Both the cancel path and the restart path guard call.cancel() with call.q(). None of these names says what it does.

I'm mapping each one to the OkHttp public API by what it does in context. a0 is OkHttpClient and b(request) is newCall. d0.a is Request.Builder, with addHeader, url and build. t() is enqueue, and g_2 is Callback with onFailure and onResponse. f0 and g0 are Response and ResponseBody, with body(), contentLength() and byteStream(). The guard q() becomes isExecuted(), which keeps the existing "cancel only if already executed" condition as it is. I'm not switching it to isCanceled() or dropping it, because this is a renaming job and the behaviour should not change. The header name, its value and the log text all stay exactly as they are.

This can't be done in this file alone. ResultCallback exposes f_2 in its signatures, JsonResponseCallback implements g_2, and HttpRequestHelper uses the same builder letters plus y and e0 for the media type and request body. Those become MediaType.parse and RequestBody.create with post. The JSON code uses e.c.a.f_2 with r() and i(), which maps to Gson's toJson and fromJson, in ApiClient, PreferenceUtil and JsonResponseCallback. All of them have to move together, or the shared interfaces won't line up. Other callers of ResultCallback probably also need their Call types updated, and I still need to check those.

To verify, the project should build against the real okhttp3 and Gson artifacts with no leftover single-letter imports. A download test should check that the request carries the RANGE header and that the body is written to the file. It should also check that calling cancel after the call has started still cancels it.